ReportedException cannot be used. Its static string table is built from an empty source, so loading the class fails before any instance exists. Its printStackTrace also logs through MenuUtils, while the sibling exception classes are moving to a single console logger. Reporting must work, and its output should reach the console the same way as the other exceptions.

The static block in ReportedException reads fixed-size pieces out of `data`, starting at `position` 0 with `partLength` of '\f'. But `data` is "" and `dataLength` is 0, so the first `substring` call throws. That exception comes out of the static initializer, which probably surfaces as an ExceptionInInitializerError the first time anything touches the class. I'll leave the decoding logic alone. When `dataLength` is 0, I'll assign the table straight to `labels` and break out. I'll also fill `decoded` with "" first, so `labels[0..3]` are never null and the messages concatenate cleanly. TracedException, TraceException, NullTraceException, DetailedNullPointerException and PagedMenu are getting the same guard and fill, so this keeps them all consistent.

The other change is logging. Every `MenuUtils.logConsole` call in printStackTrace becomes `NmsAccess.logConsole`, which is the logger the other exception classes use. Whether MenuUtils stays around elsewhere still needs a look. A test should load and construct ReportedException without error, call printStackTrace, and check that the header, message and one line per stack frame go through NmsAccess.logConsole with no null text.